Drawing code, such as stroke widths and text sizes, needs density-scaled sizes that keep their fractional part. The only dp conversion available today truncates to an integer. Java callers also need a plain static way to resolve a theme color attribute without going through the Context extension.

The existing dpToPx(context, dp) multiplies display density by dp and truncates to an Int. The comment gives the example of density 2.625 at 10dp yielding 26 instead of 26.25. That is right for layout pixels but loses precision for values handed to Paint as floats, like stroke widths and text sizes. I'll add a Context.dpToPx extension that returns the unrounded Float product. The Int version stays untouched so existing callers keep their truncation behaviour. The two overloads differ by receiver, so Kotlin resolves them unambiguously, though a quick check of call sites is worth doing.

Context.getThemeColor is an extension, so Java sees it as a static with Context as the first parameter. A top-level getThemeColor(context, attr) would clash with that JVM signature, so I'll annotate it with @JvmName("getThemeColorOf") and have it delegate. A test should confirm the Float result at a fractional density keeps its fraction, for example 26.25 rather than 26.